When a user likes a post or bookmarks a project, the cached posts and projects in the local database keep their old like and bookmark flags. The cache should follow these changes for as long as the app runs, so that screens reading from it show the current state.

Right now VisitApplication injects its use cases and customer support in onCreate and then calls initApplication, but nothing listens for post like changes or project bookmark changes. Because of that, the isLiked and isBookmarked columns in the cached tables drift away from what the user just did. I'm adding two app-scoped observers, one for posts and one for projects. Each wraps an update statement on VisitDatabase and the IO dispatcher, and a separate block collects its event flow. They are created through static factories on VisitModule's companion. That matches how the other bindings are pulled from appComponent, and it avoids having every caller repeat the database cast by hand.

In the application class, I'm adding two lateinit fields and setting them in the same injection block, before initApplication runs, so that anything started there can use them. Some code still has to launch the collecting blocks on the dispatcher. I need to check where that happens. A test should confirm that emitting a like or bookmark change writes 1 or 0 for the matching id.